The vault dashboard gives users no way to free space taken by temporary media copies. Add a control on the dashboard that empties the media cache and then reports how much was freed, or warns if some files could not be removed.

Today the vault screen's lazy list shows the "your-vault" relay content, followed by the vault events. Nothing there triggers a cleanup. SuspendTask has no case 0 of its own; that logic sits in a file kept out of the build, waiting on ViewModelTask. So the cleanup path is written but unreachable. I want a "Clear temporary copies" TextButton as its own item right after "your-vault". It remembers a clearing flag, and its click sets it to true and invokes DispatchAction with kind 16 over listModel. That action lowers the flag again and launches SuspendTask case 0. Reusing that dispatch fits better than building a new coroutine path in the composable, because the banner, the warning toast and the follow-up size refresh already live in case 0.

To make this work, case 0 moves back into SuspendTask as runCase0 and leaves the waiting file. ViewModelTask is written with kind 3, which measures the media cache folder again and stores the size in cacheSize. listModel is nullable, and I still need to check that DispatchAction copes with a null model. A Robolectric test should scroll the dashboard until it finds the button and click it. It then checks that a seeded cache file is deleted and that a BannerMessage appears with the freed size.